The UART service contains clumsy code in the Bluetooth GATT cache-refresh helper and in the sport-data serial calculation: a redundant local alias, an explicit empty Class array, and extra parentheses around a cast. Tidy these up so the code reads cleanly, without changing any behaviour.

Right now refreshDeviceCache copies its gatt parameter into a pointless local, localBluetoothGatt. It looks up the hidden "refresh" method by reflection, passing an explicit new Class[0], then invokes it on that alias. Any exception is logged under TAG. Since getMethod is varargs, calling it with just the name is equivalent. Using gatt directly drops the alias, and refreshMethod is a clearer name than localMethod. I'm keeping the null check and the broad catch so that devices without refresh still only log the error.

In the sport-data loop, newSerial is assigned through a cast wrapped in a redundant outer pair of parentheses. Removing them changes nothing: the byte of i / 5 + 1 is still taken at the first index whose value is -1, and newSerial stays -1 if there is none. This is cleanup only, so a test only needs to confirm that refresh is still invoked reflectively and that the serial calculation gives the same results.